The forbid-look screens no longer line up with the shared pieces they depend on. The forbid-look preferences store, the list adapter's selection listener and the search view model's callback interface now use different method and interface names, so the add-forbid-look activities no longer compile against them. Related callers, such as the cache fragment's download queries and the playlist presenter's black-list checks, have the same problem. Please update these callers so the project builds again. Forbidding, unforbidding and the forbidden markers in search results must behave exactly as they do today, because parents rely on them to control what children can watch.

Right now AddForbidLookActivity implements SettingView, SearchViewModel.SearchCallback, AddForbidLookSearchKeywordAdapter.OnKeySelectListener and AddForbidLookListAdapter.SelectionListener. When it marks search results as forbidden, it reads JSON id lists from ForbidLookPrefs through getIpIds, getSids, getDramaIds and getFilmIds. In showQueryAll it writes those lists back through the matching plural setters. Its listener overrides are named onItemForbidClick and onItemForbidRequest. None of these names match the current API any more. The prefs accessors are singular now (getIpId, getSid, getDramaId, getFilmId and their setters). The adapter listener calls back through onForbiddenDramaClick and onDramaClick. The search callback this activity must implement is SearchViewModel.LoadingView2.

The cause is only a naming mismatch, so the fix is a mechanical rename at every call site. I do not want to restore the old names with forwarding aliases in ForbidLookPrefs or in the adapter interface. That would leave two spellings of the same operation, and other callers such as AddForbidLookV2Activity and ForbidSearchResultFragment are being moved to the new names anyway. Keeping one name per operation is cleaner.

The mapping has to be exact, because the id lists in contentType 3 are read crosswise. ipIdJson holds the drama ids, sIdJson holds the IP ids, and filmIdJson holds the season ids. Each old getter maps one-to-one to its singular form, so that crosswise assignment stays as it is. I must not "tidy" it by renaming the local variables toward what they seem to mean. Doing so would change which list gets tested against getIpId, videoInfoId and the episode id. The same care applies to the writes: dramaIdsJson goes to setDramaId, filmIdsJson to setFilmId, ipIdsJson to setIpId, and sideJson to setSid. If two of these get swapped, the store silently marks the wrong items. For the listener, onItemForbidClick becomes onForbiddenDramaClick, which lifts a ban outside select mode. onItemForbidRequest becomes onDramaClick, which opens the single-forbid dialog only when selectMode is false. Both bodies stay untouched.

The interface change needs a closer look. Moving from SearchCallback to LoadingView2 may mean a different set of abstract methods. I have to check what LoadingView2 declares and confirm the activity's existing overrides still satisfy it. ForbidSearchResultFragment also renames onCheckChanged to onSelectionChanged, so this activity probably has an onCheckChanged override that needs the same rename. I will check the rest of the file for it. The @Override annotations help here, because any override I miss will fail to compile instead of quietly becoming dead code.

Beyond this file, every caller of the renamed APIs has to move together. AddForbidLookV2Activity uses the same prefs getters and setters. CacheFragment calls the renamed DownloadDbManager queries (getCompletedByAudioId, getDistinctCompletedEntities, getUnfinishedEntities, findDownloading). PlaylistPresenter calls isFilmInBlackList and isIpInBlackList on BlackListFilter2. There are probably further callers, and a project-wide search for the old names should turn them up. I also want to confirm in ForbidLookPrefs that the renamed accessors still use the same underlying storage keys. Otherwise lists already cached on devices would read back empty after an update.

Since behaviour should not change, a test should pin down the data flow rather than the names. After showQueryAll stores a known set of drama, film, IP and season ids, a search result for each contentType should be flagged forbidden exactly when its IP, season or own id is listed, using the crosswise lists for episodes. Tapping a forbidden item outside select mode should still send a delete for that single id, and in select mode it should not. A compile check across all callers covers the rest.